Several local variables in the A3 integration code have misspelled or unclear names, such as a dollar-prefixed misspelling for the parameters read back from the XML file. They should be renamed to say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In A3Gestion, the block that loads the saved settings decodes an A3Datos from ARCHIVO_XML into a local named $paramatros. It then copies its properties into parametrosDat with BeanUtils.copyProperties. The name is misspelled and carries a leading dollar sign, which is unusual in Java. It is also easy to confuse with parametrosDat itself. I am renaming it to leidos ("the ones read"), which matches the inline comment about the object read from the file. I am keeping the declaration, the cast and the copy call exactly as they are, so the try-with-resources, the explicit decoder.close() and the catch blocks keep their current behaviour.

The same kind of cleanup goes across the related classes. In LeerApunte, veulta becomes vuelta. In ApuntesA3, esto becomes registro. In CobrosPagosA3, the LeeCobPag field becomes vencimiento and the constructor parameter becomes datos, and the two loop and slot strings get descriptive names. Every rename but the package-private LeeCobPag field is local, so only that field could have callers to update. Since nothing observable changes, a compile plus the existing behaviour checks is enough; a test could still pin down that loading settings from the XML file fills parametrosDat the same way as before.